When the product listing fails to load, the "Failed to load data" snackbar appears, but the loading indicator stays on screen indefinitely and covers the page. On a failed load the loader should be dismissed along with the error message, so the user can see the failure and move on.

Right now the loader in ProductListingActivity is hidden in only one place: the onResult of the JsonCallback passed to ProductFetchTask. The comment there says so directly: the loader goes away only when a parsed JSON object arrives. In deliverResult, the failure branch shows the "Failed to load data" snackbar on mainContainer and never touches the loader. Any load that produces no result therefore leaves the dialog up. I will call DialogUtils.hideLoader(ProductListingActivity.this) in that else branch, just before the snackbar. The success path already hides it in the callback, so I will leave that alone and not move the call to a shared spot before the branch. I will also reword the callback comment so it no longer claims onResult is the only place the loader is hidden.

The existing Robolectric test opens the listing with "no-such-category" and waits for the snackbar. It should also grab the dialog through ShadowDialog.getLatestDialog() right after opening, then assert that it is no longer showing once the snackbar text reads "Failed to load data". That pins down the fix. I'll rename the test to match.